The role permission screen shows its warning dialogs (too many levels, a non-admin trying to act at system level, no superior right, no role chosen) with JOptionPane.OK_OPTION passed where Swing expects a message type. It works only because the two constants share the same value, so anyone reading the code thinks it picks an OK button, not an icon. The dialogs should say plainly which message type they use, keeping the icon users see today. The same cleanup is wanted wherever this project mixes up option constants, message types and bare numbers in dialogs.

In the level-setup path, `Basicdata_Role_ACL` calls `JOptionPane.showMessageDialog` in three early-return checks. The first fires when `lt_StrPanel.size()` is above 9. The second fires when `is_system_admin` is "0" and the new level is "0". The third fires when the new level is below `max_power`, the value taken from the first tab. A fourth check, in the role lookup, fires when `role_oid` comes back empty. All four pass `JOptionPane.OK_OPTION` as the fourth argument. That parameter of `showMessageDialog` is a message type, not an option type. `OK_OPTION` is 0, and 0 is also `ERROR_MESSAGE`, so each dialog shows the error icon by accident of numbering.

Nothing a user sees is broken. The problem is that the code misstates its intent. A maintainer who reads `OK_OPTION` there could reasonably "fix" it to another option constant and change the icon without meaning to. The fix is to pass `JOptionPane.ERROR_MESSAGE` in each of these calls. The value is identical, so behaviour does not change, and the constant now names what the argument actually controls.

I considered using `INFORMATION_MESSAGE` for the two dialogs whose title is the "prompt information" string (`ID_FLD237_PROMPT_INFORMATION`). That would change the icon users currently see, which goes beyond a clarity cleanup. I keep the error icon everywhere and leave any icon change as a separate decision. The checks themselves stay as they are: the `> 9` bound, the string comparisons on `is_system_admin` and `vRole_level`, the `Integer.valueOf` comparison against `max_power`, and the `return` after each dialog.

The same mix-up appears in other files, and I will fix them together. `Basicdata_Role_ACL_Panel.remove_row` passes `OK_OPTION` as a message type in one dialog. `PCName_IDpanel` does the same, and `PCName_IDdialog` does it in two dialogs. Both of those become `ERROR_MESSAGE`. Several confirm dialogs built with `YES_NO_OPTION` compare their result against `OK_OPTION` or a literal 0. These belong in `Basicdata_Role_ACL_Panel`, `Basicdata_UIColumn` and `Basicdata_BaseTree_en`, and they should compare against `JOptionPane.YES_OPTION`. Once that constant is used, the comments that explain why 0 means Yes can go. `Basicdata_UIColumn` also passes a bare `1` as a message type, which should become `INFORMATION_MESSAGE`. Each replacement has the same numeric value as what it replaces. A quick project-wide search for any other `showMessageDialog` or `showConfirmDialog` calls with option constants or literal numbers is still worth doing.

Automated coverage is hard because these are modal Swing dialogs. The useful thing to pin down is that the substitutions preserve value. `OK_OPTION` equals `ERROR_MESSAGE`, `OK_OPTION` equals `YES_OPTION`, and 1 equals `INFORMATION_MESSAGE`. A manual pass should confirm that each warning still appears with the same icon and title. It should also confirm that each flow still returns without changing the tabs. Choosing Yes in the delete confirmations should still remove rows, and choosing No or closing the dialog should not.